Some names in the vote detail screen no longer say what they hold. The field that stores the id read from the "contentId" extra is called channelId. The list of chosen item indexes is called postion, which is misspelled and sounds like a single value. A short-lived VoteEntity in the response handler is named e, which reads like an exception. Readers keep having to trace each one to learn what it is. Please give them clear, accurate names, update the comments that mention them, and leave the screen's behaviour exactly as it is.

Today the activity keeps a private String channelId. Its value comes from bundle.getString("contentId") and is passed straight to getData, so the name suggests the wrong concept. Anyone looking for how the content id travels would not search for "channel". The private List<Integer> postion holds the indexes of the chosen items. In single choice it is cleared and refilled with the tapped position. In multiple choice setSelectString rebuilds it from the vSelect flags. changeData then walks it to raise each chosen item's vCount by one. So it is a collection of positions, not one position, and the spelling also makes it hard to search for.

The third name is the local VoteEntity e in the network callback. It is created, given mList, stored in shown, then filled with voteType, voteTitle, voteId, the displayed time range and the image url. When voteed equals 1 it is put into the bundle for InterPiaoResultActivity. That block is long, and a one-letter e reads like a caught exception, which makes the setter calls harder to follow at a glance.

I will rename channelId to contentId to match the extra key it is read from. postion becomes selectedPositions, which is plural and says what the entries mean. The local e becomes vote. I considered just fixing the spelling to "position" or "positions". That still would not say the list holds the selected indexes, and "position" is already the name of the click handler's parameter, so the two would be easy to confuse. A shorter rename of e to entity was also possible, but "entity" is already the bundle key used for the serialized object, and vote says more about what it is.

Both fields are private, so every reference is inside this class. I still need to go through each use: the single-choice branch of the item click handler, setSelectString, changeData, the bundle read in the setup path, and the callback. The compiler will flag any reference I miss. The comments that name postion also need the new name. That covers the note in the click handler, the javadoc on setSelectString, and the explanation in changeData that the stored indexes must match the order of mList. Otherwise the comments would point at something that no longer exists. The extra key "contentId" and the "entity" and "type" bundle keys stay as they are, since other screens depend on those strings.

Nothing about control flow changes, so the edge cases are the existing ones, and I must not disturb them. The single-choice branch still clears the list before adding the tapped index. The multi-choice rebuild still runs only when voteType equals "2". The time is still copied onto the vote after the text view has been set, as the comment requires. I also need to rename the local in every place it is used, including the putSerializable call, so that the same object reaches the result screen.

Since this is meant to be a pure rename, a test should prove that behaviour is unchanged. It should check that the contentId from the extras is what getData receives. A single tap in single-choice mode should leave exactly one selected position and set itemId to that item's vId. In multiple choice, the selected positions should be rebuilt to match the items whose vSelect is 1. After changeData, each selected item's count should be one higher, for example 5 becoming 6, and the other items should stay the same.